The "new version available" prompt is built twice: once in the settings screen's version check and once in the main screen's startup check. Both copies set the same text, allow skipping, and open the download URL on confirm, doing nothing if the URL is empty. Any fix or wording change has to be made in both places, and the two could easily drift apart. The prompt should be defined once, and both screens should behave exactly as they do now.

Today, when `compareVersion` returns 1, SettingActivity builds a new `UpdateVersionDialogFragment` inline. The title is "发现新版本\nV" plus the version, the content is the comments, and it calls `setForce(false)` and a null cancel click. Its confirm listener returns early if `getDownloadUrl()` is empty, and otherwise starts an ACTION_VIEW intent on the parsed URL. MainActivity has a near-identical copy. I want a single static factory on `UpdateVersionDialogFragment` that takes the Activity and the `UpdateBean` and returns the configured dialog. Each caller then just calls `show(getSupportFragmentManager(), "")`. Showing stays with the caller, so the factory does not need to know about fragment managers.

The listener can no longer call the activity's own `startActivity`, so it needs the Activity passed in, plus imports for Intent, Uri, Activity and UpdateBean in the dialog class. In MainActivity, the Uri and OnPositiveClickListener imports become unused and should go. SettingActivity's imports probably need the same check. The empty-URL early return must survive the move. A test should confirm that an empty URL dismisses the dialog without launching anything, and that a non-empty URL launches ACTION_VIEW with that URL.